Downloaded police GIF images are saved under the wrong file name. They end up as files named like "Policepolice_N.gif" at the top of the storage directory instead of as "police_N.gif" inside a "Police" folder. Other code and tests probably expect them inside that folder, so the downloaded images are likely never found there.

DownloadServerImages builds the local target path by appending "/Policepolice_" plus gifIndex and ".gif" to a base directory. On sdkVersion 19 and below the base is Environment.getExternalStorageDirectory(). Otherwise it is getExternalFilesDir(null). In both branches the path is missing a separator, so "Police" and "police_" run together into one file name. The server URL and the "police_" prefix argument are correct. Only the local path is wrong, so I'll insert the slash to give "/Police/police_N.gif" in both branches and leave the URL and the other arguments alone.

Edge case: downloadImageWithUrl may not create the Police directory before it writes. I still need to check that, and also check any readers that build the same path. A Robolectric test should pin down the outcome on the newer-SDK branch. After a download, the file should exist at getExternalFilesDir(null)/Police/police_N.gif.